The MIDP2 sound manager misbehaves around the current sound. A sound whose player fails to start is never recorded as current, so the next play does not close it and it cannot be stopped. Stopping any sound ID acts as if a sound is playing, even when that ID is not the one playing. Changing the volume can race with playback changes. An empty or missing sound resource crashes player creation. Playback, stop and volume should behave predictably and never throw on bad input.

Today `playSoundInternal` sets `currentSound = soundId` only after `start()` and the volume call both succeed. If `start()` throws, the catch returns and the player is never marked current. The next play then does not close it, so it can leak. I will set `currentSound` before calling `start()`, so a player that fails to start still counts as current. I will also pass the `soundVolume` field directly instead of calling `getSoundVolume()`. `setSoundVolume` reads `currentSound` and then fetches the player with no lock, so a concurrent play or stop can change things between those steps. I will wrap the read, the lookup and the `setLevel` call in `synchronized (queue)`. That is probably the same monitor the playback path uses, but I still need to confirm it.

`stopSoundInternal` returns early only when `currentSound == -1`. It then looks up whatever `soundId` it was given and stops that player, even when that is not the current sound. I will add `soundId != currentSound` to the early return, so only the sound actually playing gets stopped.

`createPlayer` switches on `resources[0]`, which throws on a null or zero-length array. Guarding with a ternary that yields 0 sends these cases to the fallback branch without special handling. The sibling MIDP2 manager has the same switch and the same ordering of `currentSound`, so it needs the identical fix.

Tests should check three things: a null or empty resource does not throw, stopping a non-current ID leaves the current player running, and a failed start still leaves `currentSound` set.